When saving login info fails at any step (storing the user uuid or any individual entry), the caller's observable never emits anything, so whoever waits on the save result hangs or never learns it failed. Failures should be reported to the caller as a FALSE result.

The save path stores "userUuid" through PublicDBImpl.addSysConfig, then emits each entry of loginInfo. It saves each one with saveLoginEntry under a "<uuid>_<key>" name and buffers loginInfo.length() results before emitting TRUE once on emitter2. The error callback only calls HCLog.error, so any error in the chain ends the stream silently and emitter2 never gets a value. A subscriber waiting for a Boolean is left waiting, which is probably why failures go unnoticed upstream.

The smallest fix keeps the logging and also emits Boolean.FALSE on emitter2 inside the error handler. I prefer that to calling emitter2.onError, because the API already speaks in TRUE/FALSE and callers probably only handle onNext. The comment describing the flow should say errors are logged and reported as FALSE. A test should make addSysConfig fail, and separately make one saveLoginEntry fail. In each case it should check that FALSE is emitted exactly once and TRUE is not.